The %dirname% watermark token comes out as the photo's own file name (for "photo.2021.jpg" it gives "photo.2021.jpg") instead of the name of the folder holding it. Users who stamp the folder name, such as "DCIM", get the wrong text.

Today the token test in WatermarkRulesTest passes only the bare name "photo.2021.jpg" to expandTokens and expects %dirname% to expand to that same full name. So the test locks in the wrong behaviour instead of catching it. A bare name has no folder part, so it cannot show whether %dirname% picks the folder at all. The cause is probably in how the directory part is taken from the name given to expandTokens. That needs a look, including what %dirname% should give when there is no separator.

For the test, I give a name with a folder, "DCIM/photo.2021.jpg", and expect "DCIM". The same call also checks that %filename% still gives "photo.2021" and %filename-x% gives "photo.2021.jpg", without the folder prefix. The dotted base name keeps checking that only the last extension is dropped. %date-ensfx% and %width%x%height% keep their expected values. The null-name assertion, where file tokens stay unexpanded, stays as it is.